The clearance ("QingCang") list fragment has two problems. First, after the system re-creates it, for example after process death or a configuration change, it loses its activity id and requests the list with an empty id, so users see the wrong data or none. Second, when a list request fails or comes back not OK, the pull-to-refresh or load-more spinner on the host activity never stops, and the page counter stays advanced. The fragment should keep its activity id across re-creation and always end the refresh or load-more state on failure.

At present `newInstance` passes `activityId` to a constructor and puts only the title into the arguments Bundle. The field comment says it plainly: a fragment re-created through the no-argument constructor keeps `activityId` at its default of "", and every request goes out with an empty id. The fix is to store the id in the arguments under its own key. I then read it back in the same setup method where `vm` is created, before `obList()` and `refresh()`, using the current field value as the fallback. A constructor-built instance keeps working, and a re-created one gets its id back. I could drop the custom constructor altogether, but leaving it in place keeps this change small. The field comment needs rewording to match.

In the `obList` observer, a result whose bean is not OK returns early, and the branch where the outer result check fails (the `if` that wraps the success path) does nothing. In both cases `srf.finishRefresh()` or `finishLoadMore()` is never called, so the spinner hangs. I'll add a helper that, when `pageCurrent == 1`, finishes the refresh. Otherwise it decrements `pageCurrent` before finishing load-more, so the next load-more asks for the same page again instead of skipping one. I still need to check where `pageCurrent` is incremented, probably in the load-more trigger before the request, so that the rollback lines up.

Tests should cover three things. A fragment rebuilt from saved state with a known id must request with that id, not "". A failed first page must stop the refresh. A failed later page must stop load-more and leave `pageCurrent` where it was before the attempt.